The loyalty-event tests drive the UI in a way that doesn't reflect how a user interacts with it. They click on list rows built with `getAdapter().getView(...)`, and those rows are never attached to the ListView. They also call `performClick()` directly on header buttons and on edit-screen buttons.

Because of this, the tests can pass even when a row or button wouldn't respond to a real tap, for example if it isn't laid out or attached. We want the loyalty-event scenarios to interact the way the other screen tests now do. That means tapping attached rows and real views, so the tests keep guarding the add, edit and point-log flows against regressions that only show up on a real screen.

Right now the loyalty-event tests open the fragment at position 18 and wait until `rows(list)` reports a row. They then reach into the adapter with `list.getAdapter().getView(1, null, list)` and call `performClick()` on a child such as `loyalty_event_item_content_view` or `loyalty_event_item_edit_iv`. That view is created fresh with a null convertView and never becomes part of the ListView hierarchy. Any listener that depends on the row's position in the list, or on the parent, is exercised only by luck. The header and edit-activity buttons are clicked with plain `performClick()`, which skips the touch path entirely.

Sibling test classes are being brought onto a shared pattern at the same time. PumpkinCardTest, ReportCardTest and MultiExamScoreTest now take rows from `ExamScoreTest.attached(list, position)` and tap views through `tap(...)`. Doing the same here keeps the suite consistent. It also means a broken listener on an attached row would fail every screen's test in the same way. A local helper would duplicate what `attached` already does, so I'd rather reuse it.

Positions need care. In the loyalty event list, the index I currently pass to `getView` is 1 even though `rowText(list, 0)` describes the first event. That suggests a header or offset row, and I'll keep index 1 when asking `attached` for the row. I should check what `attached` expects: adapter position or child position. MultiExamScoreTest passes `list.getHeaderViewsCount()`, so it probably takes a ListView position that counts headers. If so, 1 is still correct only if this list has exactly one header or a leading adapter row. That needs a look before I trust the index.

Beyond the static import of `ExamScoreTest.attached`, `tap` has to be reachable from this class. It's probably provided by `AppTestBase`, because the sibling tests call it unqualified, but I should confirm that `AppTestBase` exposes it and not only `MenuOpenTestBase`.

The tests should still pin down the same outcomes:
- The content-view tap starts `LoyaltyEventPointLogActivity` with event id 1 and 2 points.
- The header button opens the edit screen.
- Saving with an empty name toasts `input_not_corrent`.
- Saving without dates toasts `please_select_date`.
- A complete save finishes with `RESULT_OK`.
- The edit-icon tap loads "準時到校", and renaming the event shows "七點半前到校" in row 0.

If `tap` dispatches a real touch, a view that isn't visible or enabled will now fail the test where it used to pass. That stricter check is what I want.